The media-source type and its builder are spelled inconsistently across the codebase. Some callers use MediaSource with a DataSourceBuilder, and this policy class calls a Builder. Callers should all build sources through the single DataSource type so that the code compiles and reads consistently.

Right now MediaFormatPolicy builds its source with new DataSource.Builder(path) in two places. The first is the helper that optionally adds the "CL-Use-FFmpeg-Extractor" header and then picks createExtras or createNative. The second is the file probe that always sets that header before calling createExtras. The DataSource class now nests its builder as DataSourceBuilder, with a path constructor, a chained headers(Map) and build(), so Builder no longer resolves. Other callers such as ReverseTranscoder, VideoConverterService, VideoSnapshotProcessor and TimedTextSource are moving off MediaSource.DataSourceBuilder onto DataSource.DataSourceBuilder at the same time.

I'm renaming only the builder reference. I'm not adding a Builder alias to DataSource, because one builder name is the whole point. Header handling and the choice of extractor stay exactly as they are. No import change appears to be needed here, since this file already refers to DataSource, but that is worth confirming. Any remaining MediaSource or Builder references elsewhere need a sweep. A compile check plus a test that the forced-FFmpeg path still passes its header through would pin this down.